The agreement dialog crashes before it appears when the app's launcher icon is not a plain bitmap. This happens with adaptive icons and vector drawables, which are now common. It also crashes while building the permission list if the package requests no permissions at all. The dialog should show the app's icon whatever kind of drawable it is, and it should show cleanly with an empty permission list when nothing is requested. Apps that use modern icons, or that need no permissions, should get the agreement prompt and not a crash.

Right now the helper casts the result of getAppIcon straight to BitmapDrawable and calls getBitmap. Its own comment admits it assumes the icon is a BitmapDrawable. Adaptive icons and vector icons come back as other Drawable subclasses, so the cast throws ClassCastException. The permission code reads packageInfo.requestedPermissions and takes its length without a check. PackageManager leaves that array null when the manifest declares no permissions, so that path throws NullPointerException.

For the icon, I'll keep the cheap path: if the drawable is a BitmapDrawable, return its bitmap as before. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas and draw into it. Rather than loosening the cast, I'm converting to a bitmap because the dialog API appears to take a Bitmap; I'd check that AgreementDialog has no Drawable setter before deciding. Intrinsic width and height can be -1 for drawables with no natural size, and createBitmap rejects a size of zero or less. So I clamp each dimension to at least 1. That leaves a 1x1 image in that odd case, but it does not crash. I'll put this in a small private static helper next to getAppName.

For permissions, when requestedPermissions is null I'll return the permission list early, still empty, instead of looping. That is separate from the existing early return of null just above, which I'll leave alone. Tests should cover a non-bitmap icon such as a ShapeDrawable or VectorDrawable, a drawable with no intrinsic size, a plain BitmapDrawable returning the same bitmap, and a package with no requested permissions producing an empty list.